The payment fragment members injectors, starting with PaymentOptionsFragment_MembersInjector, declare their Android injector dependency with a type called `c_2` from the `dagger.android` package. The name is unclear, and it does not match the dispatching injector that the fragments actually receive. The injector provider should be typed as Dagger's `DispatchingAndroidInjector<Object>` so that it lines up with what the fragments declare and what the component provides. This matters because it keeps the dependency graph understandable and lets these classes compile against the real Dagger Android API.

Right now PaymentOptionsFragment_MembersInjector imports `dagger.android.c_2`. That type appears in three places: the `androidInjectorProvider` field, the constructor parameter, and the parameter of the static `create` factory. The name is unclear and reveals nothing about the dependency. The slot sits between the screen reporter lifecycle observer and the view model factory, which are the inputs these payment fragments share. Its name says it carries the Android injector the fragment uses to dispatch injection to its children. The fitting Dagger type for that role is `DispatchingAndroidInjector<Object>`.

The fix is to retype the provider as `Provider<DispatchingAndroidInjector<Object>>` in all three spots and change the import to match. I choose `<Object>` over a fragment-specific type argument. Dagger's `HasAndroidInjector` contract works with `DispatchingAndroidInjector<Object>`, and the fragment field it feeds should be declared that way. That needs a check in the base fragment class. The constructor assignments, the `create` argument order and the other eight providers all stay the same. Only the generic type changes.

The same pattern appears in PaymentFragment, PaymentCompactFragment, PaymentOneClickFragment and PaymentDetailsFragment. PaymentDetailsFragment calls its last provider `payViewModelFactoryProvider`, and that name stays as it is. All of these get the same retyping so they stay consistent, and other injectors that still reference `c_2` probably need it as well. For verification, the project should compile, and a fragment injected through any of these injectors should receive a non-null dispatching injector that can inject a child fragment.